The mobile-network change callback still writes the mobile-network state to, and reads the application from, the old QuickLoginNetworkMonitor. QuickLoginManager now initializes the replacement monitor. The callback has to use the same monitor, or its state and retry stay out of step with the one actually initialized.

Today MobileNetChangedCallback.invoke sets QuickLoginNetworkMonitor.mobileNetOpen. It passes QuickLoginNetworkMonitor.application to MobileOperatorUtils.getMobileOperator. When mobile data is on and an operator is found, it calls QuickLoginManager.preGetPhone with that application and type 1. QuickLoginManager now calls QuickLoginNetworkMonitor2.init(context), so the old object probably never receives an application. That means the operator lookup gets null, and the application?.let retry quietly does nothing. The fix is to point all three references at QuickLoginNetworkMonitor2 and leave the logic alone. The early return when the operator is null stays, and so does the debug logging. The log strings still name QuickLoginNetworkMonitor, which is cosmetic.

I'm not wrapping the old object or keeping both in sync, because having one source of truth is simpler. Other readers of mobileNetOpen probably need the same switch, so I still need to check them. A test should check two things after init. First, invoking the callback with true updates QuickLoginNetworkMonitor2.mobileNetOpen. Second, with an operator present, it triggers preGetPhone(application, 1).